The particle renderers (EveningParticles and the other sky layers) do not compile against the current libGDX API. They refer to a batch type `m` in `com.badlogic.gdx.graphics.g2d`, which is not a usable libGDX class, and they call `ParticleEmitter.getScale()`. Both need to line up with the real libGDX API so the wallpaper builds and the particle scaling keeps working.

Right now EveningParticles imports `com.badlogic.gdx.graphics.g2d.m` and declares `render(m batch, RenderState state, float delta)`. Its `applyScale` reads the emitter's scale range through `getScale()` and then sets high and low bounds that are multiplied by `scale`. The unclear `m` name has to become `SpriteBatch`. The emitter accessor has to become `getXScale()`, since that is the call this libGDX version accepts. The override signature has to match whatever `BaseRenderer` declares, so BaseRenderer probably needs the same type change. That is also why the same edit runs through BottomClouds, ShootingStarLayer, CloudParticles, Aurora and StarField, in their `render`, `drawStars` and `draw` helpers too.

One edge case is that setting only the X scale could leave the Y scale at the effect file's defaults. That depends on how the emitters handle Y scale, so it still needs a look. I am keeping the numeric ranges exactly as they are. Tests should check that the project compiles, and that after `applyScale` the X-scale high and low ranges equal the scaled constants.